In search results, a selected picture's More menu lists "Show info", "Hide info" and "Set as cover", but choosing them does nothing useful there. Users should be able to tag pictures with info text and make a picture its folder album's cover straight from search, as elsewhere in the gallery.

SearchActivity's image action handler dispatches on StringIds. It covers favorite, rename and details, and anything else falls to a final else branch. The info and cover entries probably reach the menu through the shared base, but this handler has no branch for them. For showInfo/hideInfo I'll reuse the existing showAddTagDialog, passing whether it's a show, and hook the result into refreshIfSucceeded the way rename is. Writing a new dialog would duplicate that. For setCover I'll use the first selected image. A search result has no album context, so I derive the album from the image's parent directory. I build a GroupEntity with that album path, call GalleryDatabase.setGroupCover, post a GalleryChangedEvent so album screens update, then refreshData. This needs java.io.File.

When several images are selected, only the first becomes the cover, as with rename. The test should cover two steps. Tagging via More > Show info should set "Sea" on one checked picture. Set as cover should then make the Camera group's path, from AlbumLoader.loadAllGroups, equal that picture's path.